The TrainingPlan.Part.OffErgPart JSON adapter pulls Intrinsics, JsonDataException, JsonWriter, Sets and Util from an unclear `unnamed` package instead of the Moshi and Kotlin runtime libraries. The same problem runs through the other generated adapters. The imports should resolve to the real library types, so the adapters depend on standard, well-known APIs and no longer on a local shim that can drift from them.

Today this adapter imports five helpers from `unnamed`. Intrinsics supplies the not-null checks, Sets supplies the empty annotation set passed to each `moshi.adapter` call, and JsonDataException, JsonWriter and Util are probably used further down in fromJson and toJson. These all correspond to public library types. JsonDataException and JsonWriter live in `com.squareup.moshi`, Util lives in `com.squareup.moshi.internal`, Intrinsics lives in `kotlin.jvm.internal`, and the set helper is `kotlin.collections.SetsKt`. I am pointing the imports at those. In this file the only call-site edits are `Sets.emptySet()` becoming `SetsKt.emptySet()` for the durationMilliseconds and instructionText adapters. The `checkNotNullExpressionValue` calls already use the real method name, so they stay as they are. The behaviour comments, such as no range check on the long and an empty instruction text being accepted, stay true.

The sibling adapters need the same treatment. Some of them also call short names like `Intrinsics.g`/`f` and `Sets.d()`, which I am renaming to `checkNotNullParameter`, `checkNotNullExpressionValue` and `emptySet`. Exception types like `AppException2` and helpers like `JsonUtils` also need mapping to the Moshi equivalents. I still need to check the rest of this file: any `Util` calls have to match the signatures of `com.squareup.moshi.internal.Util`. A round-trip test should confirm that missing or null duration_milliseconds and instruction_text still raise JsonDataException, and that zero, negative and empty values still parse.